Several controllers and services use local variables and parameters with meaningless names such as arrayList, str, z, i and j. In FeatureController, the list of feature states built from planning options and the picture-context label both go by generic names that say nothing about what they hold. This makes the code hard to read and review. The names should describe their contents, and behavior must not change at all.

In FeatureController, the method that turns planning options into FeatureState objects collects them in a raw ArrayList called arrayList and returns it. In the picture-status block, a String called str starts as null. It is set from CodeLabelProvider's getLabel only when getContextInfo returns a non-null Progress, and is then passed to setTitle. Neither name tells the reader what the value is. I am renaming them to featureStates and label. Both are local variables, so no caller or override can depend on them. The early null return for empty planningOptions, the null title when there is no context info, and the setContextId calls all stay as they are.

I am deliberately not fixing other things the code invites, such as the raw List casts, adding generics to the ArrayList, or the odd fact that setDataCount gets a last-update time. Any of those would mix a behavior or type change into a pure rename. The same naming pass covers the other controllers and services, including ListFilterController, AtWorkScanDocumentController, EcoDataService and ActivityBaseController. There, parameter renames in overriding methods do not affect the interface contracts. No new test is needed. The existing tests should pass unchanged, and the code should compile identically apart from the variable names.